The three star rating image fields on TestActivity are misspelled as imgStart1, imgStart2 and imgStart3, but they hold the star1–star3 views. The name suggests a "start" control and misleads readers. They should be called stars everywhere, including in the tests.

TestActivity binds R.id.star1, star2 and star3 to public ImageView fields named imgStart1–3. The activity's lives switch and its last-life lose branch swap those images between ratingbar_staron and ratingbar_staroff. TestActivityTest reads them directly through a star() helper. The typo "Start" is the only problem, and behavior needs no change. I'm renaming the fields to imgStar1–3, not adding aliases or wrapper accessors, because the fields are public and a plain rename keeps one name for each view.

The rename has to cover every place the name appears. That means the @BindView declarations, each setImageResource call in both the switch and the lose branch, and TestActivity_ViewBinding. That binding class assigns and nulls the target fields and carries the field name inside its error-message strings, so those strings change too. In the test, the well-done checks on star 2 and star 3 and the lose check on star 1 switch to the new names with the same expected drawables. If the project compiles and those assertions still pass, the rename is complete. I'll also search for other references to the old names.